The model classes around the ID system (IdSystem, IdSubscriptions, IdCredential) and screens such as InviteToPlayFragment reach the Kotlin runtime through short, unclear names like kotlin.d.b.j, kotlin.a.ah, kotlin.g.d.b and kotlin.d.b.g. These do not match the documented Kotlin standard library API. That makes the code hard to read and ties the build to those exact names instead of the regular stdlib. Every such reference should use the standard Kotlin runtime names. Null checks, equality, range iteration and parsing must behave exactly as they do today.

IdSystem leans on the Kotlin runtime in several places. The JSON constructor checks that data is non-null, reads the required "system" key with getString and asserts that the result is non-null, then stores it as name. writeToParcel checks dest, the three-string constructor checks name, and equals compares name, appStoreLink and deepLink with a null-tolerant helper. The nested IdSystemParser takes an unused marker parameter in its constructor. Its parseList builds a range from 0 up to data.length() and walks it with an iterator cast to a primitive int iterator. All of these calls go through kotlin.d.b.j.a/b, kotlin.g.d.b, kotlin.a.ah and kotlin.d.b.g, and it is unclear what any of them is.

The need is to make each call name the documented runtime entry point, without changing its meaning. The parameter checks map to Intrinsics.checkParameterIsNotNull. The assertion on the getString result maps to Intrinsics.checkExpressionValueIsNotNull. The two-argument boolean comparison in equals maps to Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. The range call is an exclusive upper bound, so it becomes RangesKt.until(0, data.length()). The iterator cast becomes IntIterator with nextInt(). The argument strings stay exactly as they are, so any exception message still names "data", "dest", "name" and "data.getString(\"system\")".

I could rewrite these spots in plain Java instead. Objects.requireNonNull would replace the checks, Objects.equals would replace areEqual, and an ordinary for loop from 0 to data.length() would replace the range. That would drop the runtime dependency here entirely. But it would change exception types and messages, and other call sites still pass a null marker to constructors like IdSystemParser(null) and IdCredential's. Mapping one name to one name keeps behaviour identical and keeps this change mechanical. I leave restructuring for later.

There are edge cases to watch. The cast of iterable.iterator() to IntIterator only holds because until returns an IntRange whose iterator is an IntIterator. I keep the declared type as Iterable<Integer> and rely on that. The loop also skips array elements that are not objects, while an object missing "system" still throws out of the whole call. That behaviour must not move. The JSON constructor's optional appStoreLinks handling and its swallowed JSONException stay untouched. I should also confirm that the stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases probably deprecate them in favour of other names.

The same substitution has to happen wherever these names appear. IdSubscriptions and its Scope use the checks and areEqual and import the iterator type. IdCredential uses the checks, the expression assertion and the marker constructors for both itself and CredentialParser. InviteToPlayFragment uses function and unit types, collection helpers and kovenant aliases, and those need their standard names too. Other files probably need a search for any remaining kotlin.d., kotlin.a. or kotlin.g. references.

Tests should pin the behaviour, not the names. Constructing IdSystem from JSON without "system" throws JSONException, and passing null data throws from the parameter check. parseList over an array that mixes objects and non-objects returns only the parsed objects, in order. Iterating an empty array yields an empty list. equals treats two instances with null appStoreLink and deepLink as equal. A Parcel round trip preserves name, appStoreLink and deepLink in that order.